Closing the camera screen while a captured shot is being previewed leaves the camera's background engine thread running. The activity keeps leaking work after it is gone. The camera fragment should always be torn down when the activity is destroyed, whichever fragment is showing at the time.

Volume-key handling on release is also off. Releasing a volume key repeats the press action, and the release is passed on as a key press rather than a key release. A key release should only finish what the press started.

Today onDestroyImpl calls onDestroy and detachActivity on mCurrentFragment, and then separately cleans up mPreviewFragment. When a shot is being previewed, mCurrentFragment is the preview fragment, not the camera fragment. So the preview gets cleaned up, possibly twice, and mCameraFragment never receives onDestroy. Its presenter's edit API is probably what owns mStickerConfigThread, and with no teardown that thread stays alive. Teardown should target mCameraFragment directly. The camera fragment owns the engine, and it exists for the whole activity lifetime regardless of which fragment is in front. The preview fragment keeps its own cleanup branch.

The key handling has two mistakes in onKeyUp. For the dynamic preview fragment, a volume key falls through to super.onKeyDown instead of super.onKeyUp. In the general path, onKeyUp calls handleOnVolumeKeyDown again, which re-runs the press action (likely a second capture) just to learn whether the fragment wants the key. I'll have onKeyDown store the fragment's answer in a new mVolumeKeyDeclined field, and have onKeyUp read it. If the press was declined, the release goes to super.onKeyUp so the system volume behaviour stays paired. Otherwise the release goes on to the Bluetooth detector as before. One edge case: the flag is only written when mCurrentFragment is non-null during the press. If the fragment changes between press and release, the release sees the last recorded answer. That is probably acceptable, but it is worth keeping in mind.

The test should open the activity and grab the engine thread through the camera fragment's presenter. It then drives a captured screen shot into preview and waits until the save button shows. Finally it runs pause, stop and destroy on the controller, joins the thread with a timeout, and asserts the thread is no longer alive. That pins down teardown of the camera fragment in exactly the state the old code missed.